In PowerStateReceiver.onReceive, the local variable holding the log text is named `loger`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour and logged output must stay exactly as they are.

Right now onReceive reads the intent action and sets the local string `loger` to one text for Intent.ACTION_POWER_CONNECTED and another for Intent.ACTION_POWER_DISCONNECTED. Any other action returns early. Otherwise it logs the string under the "WX_CALLBACK" tag. The name is a typo and does not say what the variable holds. I'm renaming it to `message`, which is what it is. This matches similar spelling cleanups elsewhere, such as `manger` becoming `manager` and `catchResponseMap` becoming `cachedResponseMap`.

The variable is local to the method, so nothing outside this method depends on it. The branching, the early return, the tag and the Chinese message strings all stay the same. There is no edge case beyond keeping all four uses of the name consistent. A test, if there is one, should still show that connect and disconnect each log their text under "WX_CALLBACK" and that other actions log nothing.